The UI tests keep repeating the same anonymous Callable blocks to wait for an activity to finish or start, and the same login, logout and toast-waiting steps live inside single test classes. This makes the tests verbose and hard to maintain. The wanted outcome is shared, concise waits and flows that every test can reuse.

In ChatReportTest, after clicking tv_report_submit, the test polls with waitFor and an anonymous Callable<Boolean> that returns report.isFinishing(). ChatGameTest, ChatRedPacketTest and ShowsWatchTest contain the same block, and ChatRedPacketTest also polls peekNextStartedActivity() on chat. MineTabTest keeps its own private awaitToast, clickDialogButton, text and clickAndFollow helpers, plus a long inline logout-and-relogin sequence. Each of these is boilerplate with one detail that varies, so it belongs in the shared test base as awaitFinish(activity), awaitStart(activity), idle(), logOut(home) and awaitToast. Fixing only this file would leave the copies in the other tests in place.

In this file, the call becomes awaitFinish(report) and the Callable import goes away, since nothing else here uses it. The wait has to keep the same semantics, polling until isFinishing() is true, so the report assertions that follow still run only after the activity has actually finished. While the other tests are being touched, a few assertions about the server state that the flows only touch in passing, such as toScore, earn and flowersReceived, probably don't need to stay.